The location search list has no way to reach the screen that hosts it, so it cannot get the search's state holder from that screen. Give it a route back to its host without the list keeping a closed screen in memory.

Today LocationSearchFragment only inflates its binding and has no link to its host. The list needs the presenter that drives the search, and that presenter belongs to the containing screen. I'm defining a small nested interface the host implements, with a single method returning a nullable LocationSearchUiContract. The fragment will hold it through a WeakReference rather than a strong field, the same pattern being used for the payment web view and the restaurant navigator. Casting context in onAttach is the usual alternative, but it ties the fragment to its activity type.

Because the reference is weak and nullable, every caller has to tolerate both a missing listener and a null presenter. Whoever creates the fragment must set listenerRef, and the host must implement the interface; that wiring probably still needs a look. A test should check that the fragment does not keep a released host reachable and that calls degrade quietly once the host is gone.